CloudConfig documents that the sync service sets the parallel slice count when the app asks, but the service only logs that request. The transfer counts should be fixed at the config's values, and the service's notes and log lines should say so.

Today CloudConfig keeps parallelSliceCount, parallelThumbFileCount, expiredDay and uploadBufferSize as mutable fields with defaults. Only the slice count has a setter. Its comment says the sync service calls it on the app's request through CloudSyncManager.setParallelSliceCount. On the binder side, CloudSyncService.setParallelSliceCount and setParallelFileCount do nothing but log "no transfer engine in this build". So the setter's promise is false. Nothing in the service changes the count, and the getter always returns the init value.

I could instead make the service forward the count into the config setter. That would present a value as live even though the class doc says the file-transfer engine is not in this build. It is simpler to make the four fields final, drop the setter, and reword the service's class doc and both log messages. The new wording should say the counts stay those of the CloudConfig given at init. I still need to search for other callers of setParallelSliceCount, because the build will break if any exist. A test should pin that calling the service's setParallelSliceCount leaves getParallelSliceCount at 4.